The notebook-add contract interfaces use parameter names that don't describe what they carry. The long passed with the save result is called "size" though it is a date/time in milliseconds, and the three photo views are called "consumed". This misleads anyone implementing the view or presenter. Rename these parameters and their doc comments to state what they really hold.

In NoteBookAddContract, View.updateSaveNotebookViewData takes a long named size, and its doc comment calls it just "a size value". The presenter's saveNotebook takes three PhotoSelectView arguments named consumed1, consumed2 and consumed3, whose doc comment says only that they arrive separately and in a fixed order. The value passed with the save result is the chosen date and time in milliseconds, so "size" is wrong. "consumed" says nothing about the three photo slots. I am renaming them to dateTime and item1 through item3 and rewriting the comment to say milliseconds.

These are interface parameter names, so the signatures and the order stay the same. Implementations and callers still compile, though their own parameter names should probably be aligned too, which needs a look. I am doing the same cleanup in the sibling contracts (objcrop to leftType; sortPopularity and totalPage to offset) so the docs match real behaviour. No behaviour changes, so there is nothing new for a test to pin beyond the existing compile.